Only the kick-off path sends the manager back to the login screen today. When the session ends any other way, the app clears the session data but leaves the user on screens that belong to a session that no longer exists. Every logout should land on the login page with the old session's screens closed. The behaviour should be the same no matter what triggers the logout.

Right now ManagerApplication.onKickOff calls ManagerSession.logout(this). After that it builds its own Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. ManagerSession.logout unregisters the token, clears the cached user info and wipes AppSettingsHelper, but it does no navigation. So the return to the login page lives only in the kick-off subscriber, and any other caller of logout has to remember to do it or leaves stale screens open. I'll move the navigation into ManagerSession.logout, right after the clearing, and drop it from onKickOff so login isn't launched twice.

NEW_TASK is needed because logout receives a plain Context that may be the Application. CLEAR_TASK closes every screen of the ended session. The launch sits inside the existing branch after clearing, so a logout that skips that branch probably won't navigate; that still needs a look. Other logout call sites that start LoginActivity themselves need checking too, so they don't launch it twice. A test should check that a kick-off clears the session and launches LoginActivity exactly once with both flags set.